The course search results list in the college search screen misbehaves around paging. If an older search request comes back after a newer one, it overwrites or appends stale results. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page, and the load-more spinner keeps spinning. Only the latest request should update the list. A failed load should leave paging where it was and stop the spinner.

Right now `searchSpu` fires a request, and every success callback applies its records to the list once `isDestory` is false. It does not check whether that response belongs to the most recent search. Page 1 replaces the list and higher pages append, so a slow earlier response can clobber a fresh query or append to the wrong one. On failure, `parsingError` only shows a toast and `failure` does nothing. The caller has probably already bumped `page` before calling, so the counter moves ahead and a page is lost. `swipeToLoadLayout` is also never told that loading stopped. I'll keep a monotonically increasing `requestSeq` on the fragment and capture it per call. Callbacks whose sequence no longer matches are ignored. This is simpler than trying to cancel in-flight requests through `ICommonShopModel`, which may not support cancellation.

For failures, a small helper handles both paths. It ignores stale or post-teardown callbacks and decrements `page` only when it is above 1, so it never drops below the first page. It then calls `setLoadingMore(false)`. The success path keeps its existing order and checks `isDestory` before the sequence. I should confirm how the refresh and load-more handlers change `page` before calling, so the rollback actually matches. A test should check three things. A slow earlier success must not change the list after a newer request is issued. A failed page-2 load must leave `page` at 1 and stop the loading indicator. A stale failure must change nothing.